The ATM search fragment no longer lines up with the feature-flag, ATM repository and search module APIs it depends on, so it fails to build. It should compile again and keep its behaviour. The new ATM service path should run when its flag is on. Otherwise the older background search should run, by coordinates when both are set and by address when they are not.

Right now `AtmTaskFragment` decides between two paths on `featureFlags().isEnabled()`. When that flag is on, it observes `atmRepository().searchAtms(...)` against the activity lifecycle and passes results to `deliverResults`. When it is off, the AsyncTask path runs, and it calls `module.searchByLocation` whenever `_lat` and `_lng` are both not -1. Otherwise it falls back to the address search. Those collaborators have been renamed. The generic flag check is now the specific `isNewAtmServiceEnabled()`, the repository exposes `getAtmLocationsLiveData`, and the module's coordinate search is `searchByCoordinates`. I am changing the call sites only, with the same arguments and the same branching. A wrapper or shim that keeps the old names would only delay the rename, so I am not adding one.

I am also making `newInstance` take primitive `double` for lat and lng instead of boxed `Double`. The -1 sentinel check already treats these as numbers, and a null boxed value would only fail later when unboxed. Any caller that passes a possibly-null `Double` needs a look, because it will now have to supply a value such as -1. A test should check three cases. With the flag on, the LiveData from the repository is observed. With it off and both coordinates other than -1, the coordinate search runs. When either coordinate equals -1, the address search runs.